The delete-account test drives the app in ways a real user cannot. It fires click handlers on views directly and writes into the verification field by calling setText. It also picks items from the account drawer without ever opening the drawer. Because of this the test can pass even when the drawer is closed, a button is hidden or covered, or the field never gets input the way a typist would give it. The test should reach the delete-request, wrong-phrase, right-phrase and cancel flows the way a person does, so that it catches real breakage.

Right now the test's `click` helper waits for a view to be shown and then calls `performClick()` on it. The confirmation step calls `setText` on the code field's `editText` and then `performClick()` on the confirm button. That reaches the listeners but skips everything between a finger and the listener: whether the view can take a touch, whether it is enabled, whether something sits over it. The drawer steps wait until the drawer text is "shown" and then `Screen.click` the item. Nothing opens the drawer first, so the test leans on the item being findable while the drawer is closed. That is probably not what a user would see.

The other tests moving in the same direction use the shared `Screen` helpers: `Screen.tap` for text, `Screen.openDrawer` before drawer items, and `Screen.menu` and `Screen.tapRow` elsewhere. I'll use the same vocabulary here instead of adding local workarounds, so that all the tests exercise the UI the same way. For the text field I'll route input through a `Screen.enter` helper on the `EditText`. I assume it types rather than sets, so the validation sees the text as it would arrive from a keyboard. I still need to confirm that `enter` exists in `Screen` with that signature, or add it. The `click` extension keeps its wait and only swaps the final action for `Screen.tap`.

The `openDrawer` call belongs right after the wait for the drawer label and before the click. I need it both on the first visit and after the restart, where the cancel item appears. What the test must still pin down stays the same. The wrong phrase "delete my account" sets `verification_code_not_match` as the field error and leaves no request on the stub backend. The padded " delete account " is accepted, records "REQUESTED", and returns to `TeamFragment`. After a restart, the cancel clears the request and the drawer shows the canceled text.